The payment location search bar still builds its suggestion popup through the old AutoCompletePopup entry point, and that API has been replaced by a builder-based one. The screen needs to use the current autocomplete API with its behavior unchanged, so the old entry point can be retired.

In PaymentLocationContainerFragment the search bar's suggestion popup comes from AutoCompletePopup.on(searchBar.edtSearch). That builder takes a background drawable, an adapter, a SuggestionSelectionWatcher as callback, and a lambda filter that allows only queries longer than one character. The replacement is AutocompleteBuilder. It is constructed empty and the anchor view is assigned through a source property. The adapter is set as presenter and the watcher as listener. The filter has to be wrapped in the ItemFilter functional interface, because a bare Kotlin lambda probably no longer matches the expected type.

I want a straight port with no change in behavior. The comment that "ab" is the shortest query showing a popup stays true only if the predicate stays query.length > 1, so I keep it exactly. I still need to confirm that the adapter and the watcher satisfy whatever types presenter and listener expect, and that build() still attaches the popup on its own. A quick check should type one character, then two, and see that the popup appears only at two and that picking a suggestion still reaches the watcher.